The generated serializer for the DescribeApplicationSnapshot request body spells its return type as the fully qualified `kotlin.ByteArray`. The neighbouring generated code uses the plain names. I want this file to match so the output reads consistently and diffs across files stay clean.

Right now `serializeDescribeApplicationSnapshotOperationBody` declares its return type as `kotlin.ByteArray`. That means exactly the same thing as the bare `ByteArray`, because the `kotlin` package is imported by default. The qualifier is only noise. The same cleanup is happening in the other generated files. The deserializers' `payload` parameters lose the prefix. Struct serializers rename `objState1` to `structSerializer`. `listOf().toMutableList()` becomes `mutableListOf()`. This file should follow those conventions.

I am only changing the return type spelling, so behaviour and signature stay identical. The JSON output is untouched, since only the ApplicationName and SnapshotName descriptors are written. Callers don't need changes. The one risk is a local or imported type named `ByteArray` that would shadow the builtin. None of the visible imports has one, but I should still check the full import list. A compile is probably enough verification. If there is an existing round-trip test for this request body, it should pass unchanged.